The channel guide loader no longer builds against the current core and session APIs. Its program search calls request-builder methods that have since been renamed, it goes through the generic REST accessor rather than the guide-specific one, it asks the channel manager for channels by an outdated method name, and it types the LocalNow and WeatherScan cached data with a session class that has moved and been renamed. Until this is fixed the guide cannot load program batches or add external channel entries. The guide should page through programs exactly as it does today, compiling against the new APIs without any change in behaviour.

ChannelGuideLoader pages through program hits. It builds a SearchRequest with a program ref_types filter, sorts by linked_channel_number ascending, and pages with an offset of loadedCount and a page size of 100. It sets start_time from server time floored to five minutes, sets a timeslice of 3600, filters by the user's regions, and calls searchDetails through the core manager's REST API. A second method collects the channel ids it has already seen, walks the channel manager's channel list, and turns external channels into ContentData from the cached LocalNow or WeatherScan session objects.

The core modules have been reshaped under this file. Neighbouring callers now use addParam, setSort and setParam on SearchRequest, set hasMore as a field, and call setRegion. Search traffic goes through getGuideApi() on the core manager, which CatchupDataSource now uses too. Channel lookups go through the channel manager: Analytics uses getChannelById, and the bulk accessor here probably becomes getChannelList(). The session model is now app.localnow.session.SessionData, which LocalNowConfig already uses for both localNowData and weatherScanData. This file still names the old types and methods, so it fails to compile.

This is a mechanical port. I map each old call onto the name the new builder uses. addFilter for ref_types and regions becomes addParam, which matches DalnoVikLoader's ref_types call. addSort becomes setSort. The two numeric parameters move from addParam to setLongParam so they stay long values. I considered turning them into strings with setParam, as SeriesSource does, but the loader already passes longs, and keeping a typed setter avoids changing how the values are formatted. I probably need to check that setLongParam exists on SearchRequest with that signature. setPaging(i, 100) stays the same, so the comment about the third request starting at offset 200 still holds, and start_time is still recomputed on every page.

Beyond the renames nothing should move. The external-channel branch still compares mediaId case-insensitively against "localnow" and "weatherscan". It still skips the entry when the cached session is null, and it still passes the session to ContentUtils.externalToContentData. I'll check that externalToContentData now takes SessionData and that WidgetDataCache's fields are typed that way. I'll also check that getChannelList() still returns something the double cast to ArrayList<ChannelItem> accepts. If it returns a non-ArrayList List, that cast would fail at runtime, so that return type needs a look. The onError and success handlers stay as they are.

A test should pin the request parameters for a given loadedCount. It should check ref_types=program, the sort on linked_channel_number asc, paging (offset, 100), start_time floored to five minutes, a timeslice of 3600, and the regions value, and that the request goes through the guide API. A second test should feed a channel list with localnow and weatherscan external channels, with the cache present and absent, and check that content entries appear only when the matching SessionData is non-null.